The new user-consent dialog cannot be switched on or off without shipping a new app build. We want remote config to decide whether new users see it. That lets us roll it out or roll it back per audience, the same way other features already work.

Today the RemoteKey enum lists every remote config flag with its id and value type. Examples are NOTIFICATION_NEW_DESIGN and ADS_MUTED, which are Booleans. RemoteConfigService turns each entry into a Property through getBooleanProperty, getLongProperty and so on. Nothing in it covers the consent dialog, so the consent code has nothing it can read to know whether to show the new dialog. I'm adding a Boolean entry with the id "show_new_user_consent_dialog" next to the existing flags. I'm also exposing it as getShowNewUserConsentDialog on IRemoteConfigService and its implementation, copying the getNotificationNewDesign pattern rather than reading the raw key inside the consent code.

The consent side probably waits for the remote config sync before deciding. That is why the IConsent.View and Model answers come as Single values. Whoever consumes the flag still needs a look, to handle the case where the sync hasn't happened and the default applies. The id string must match the key set on the backend exactly. A test should pin that getShowNewUserConsentDialog reads that key as a Boolean.